Users need to open a single notification from the list and see its title, time and full text, with the notification marked as read. Back should return to a refreshed list with an updated unread badge. The new screen has to build against the fragment base class, which today mixes property-style and function-style members and assumes mutable list types. Subclasses disagree on how to override these members, and there is no clean way to get a fragment's view that fails loudly when the view is missing.

In the base fragment, `component` is a property whose getter builds a new Dagger component on every read, and `title` is an abstract `val`. Yet `getContentView()` is already an abstract function. The subclasses follow that mix unevenly. `UserVirtualCardFragment` overrides `contentView` as a property, which probably does not match the abstract function at all. I'll make both members plain functions: `getComponent()` and an abstract `getTitle()`. That puts every overridable member in one style, so the new detail fragment and the existing ones override them the same way. `onResume` then reapplies `getTitle()`. `getComponent()` still builds a fresh component each call and still needs an attached activity, or the cast to `AndroidApplication` fails. Every subclass has to move from `component.inject(this)` to `getComponent().inject(this)` and from `override val title` to `override fun getTitle()`.

The detail screen looks up its views after they exist, and the support library Fragment (28.0.0) has no `requireView()`. So I'll add one that returns `view` or throws `IllegalStateException` with a clear message. That is better than spreading `view!!` around. `showPicker` accepts `MutableList` for no real reason, so it should take `List`. This matches the list-typed view and data-store signatures that are also being relaxed. Tests should check three things: `requireView()` returns the view after `onCreateView` and throws before it, `onResume` sets the title from `getTitle()`, and `showPicker` accepts a read-only list.